Every subclass of ReceiverHolder has to implement all of its abstract members: createFilter, createItem, getFloatValue, getLabel, getValues, indexOf, reset, getCount and getScale. This holds even when a subclass only serves a few of them, which forces boilerplate stubs. Subclasses should be able to implement only the members they actually use.

Today ReceiverHolder declares nine abstract methods. A concrete holder has to define every one of them, even the ones it never uses, or it won't compile. The pool logic in take() and the other final members doesn't depend on the subclass having real answers for the unused ones. I'm turning each abstract member into a concrete method with a neutral answer: null for createFilter, createItem, getLabel and getValues; 0f for getFloatValue and getScale; -1 for indexOf, the usual "not found" value; 0 for getCount; and an empty reset. I'll add a short comment saying subclasses override only what they serve. ElementBase and LabeledValue already got the same treatment.

I'm leaving the class abstract so it still can't be instantiated directly. The risk is that a subclass silently forgets an override it needs. Callers probably have to cope with null from createItem or createFilter, and take() creating items is worth checking against that. Existing subclasses that now have stub overrides could drop them. A test should pin down the default return values and show that a subclass overriding only one member compiles and behaves correctly.